The room screen still goes through the old `DialogUtils` helper class for its prompts, confirmations and the kicked-out notice. It also opens popup links in a web dialog and loads the room-type badge with the plain image loader. The shared dialog helpers are moving to a new API, and `DialogUtils` should no longer be used here. The room's dialogs should look and behave exactly as before. Popup links should open in the app's in-app browser instead of a dialog. The room-type icon should fall back cleanly when its URL is missing or fails to load.

Today `CylaRaActivity` calls four static helpers on `DialogUtils`:
- `showWebDialog` for a pop's `jumpUrl`
- `showRichDialog` for the pending `CylaRaCenter.dialogInfo`
- `showTipDialog` in `showKickedOutDialog`
- `showConfirmDialog` when taking a user off the mic

The room-type badge `ivRoomType` is filled with `ImageLoader.load`, using either `gameInfo?.icon` or `roomInfo.profile.labelUrl`. The project is moving away from `DialogUtils` toward top-level dialog functions in the utils package. Several sibling files already make the same switch, such as the float view, the click handler and the activity callback. This activity should follow so the old class can lose its callers.

I map each call to its counterpart and keep the argument lists unchanged:
- The rich dialog becomes `showPromptDialog(mActivity, …)` with the same translated title and content.
- The confirm dialog becomes `showCommonDialog(mActivity, title, content, …)`.
- The tip dialog becomes the extension `mActivity.showSingleButtonDialog(...)`. The context moves to the receiver, and the title, message, `{ exitRoom() }` callback and "I understand" label stay in order.

`CylaRaFloatView` uses the same receiver form for the same kicked-out strings, so the two places stay consistent. I drop the `DialogUtils` import and add imports for the three new functions.

For the pop link, I don't look for a dialog-based replacement. I open the URL with `BrowserActivity.open(this@CylaRaActivity, jumpUrl, 3, mutableMapOf())`, which matches the wish to show these links in the in-app browser. The meaning of the `3` argument is unclear from here. I should check what `BrowserActivity.open` expects before settling on it.

The existing `isNullOrEmpty` guard and the `runOnUiThread` wrapper stay. Because `open` starts an activity, keeping it on the UI thread is harmless. Empty or null URLs still do nothing.

For the badge, I switch both branches to `ImageLoader.loadImageWithFallback` with the same `null` third argument. `gameInfo` can be null, so `gameInfo?.icon` may pass null. The fallback variant is probably meant to handle exactly that, but I should confirm what it shows for a null source.

`ClickActionHandler` makes the same loader switch for the avatar, which suggests `ImageLoader.load` is being phased out in general. Other callers of the removed helpers probably still need a sweep across the project before `DialogUtils` can go away.

Tests should pin down four things:
- The kicked-out dialog still shows both strings, and its button still triggers `exitRoom`.
- The mic-off confirmation still shows the `room_mic_close` title with the role-dependent content.
- The pending `dialogInfo` prompt still shows its translated title and content.
- A pop with a non-empty `jumpUrl` launches the browser activity, while an empty or null one launches nothing.

The badge should load for both the game branch and the label branch, and it should not crash when `gameInfo` is null.